On the browser home screen, tapping the settings icon does nothing, so users have no way to reach the settings tabs from there. Tapping it should open the settings screen. The settings tests currently get there by calling the navigation controller directly, which hides the broken icon. They should reach settings the way a user does, by tapping the icon.

In HomeBrowserFragment, click handlers are wired for the stream browser card and the clients layout, but ivBrowserSettings has none, so tapping it has no effect. SettingsTabsTest hides this. Its setup, the back-navigation test and the PIN test all call activity.navController!!.navigate(R.id.action_homeBrowserFragment_to_settingsFragment) and then idle(). That reaches settings without ever touching the icon. I'll give ivBrowserSettings a ToggleClickListener of kind 6, which is probably the same listener family the fragment uses for other toggles, rather than adding a separate navigate handler. What kind 6 does exactly, and that it leads to settingsFragment, still needs a look in that listener.

The tests should then go through the real path, so each direct navigate call becomes click("iv_browser_settings"). That also makes the R import unused, so it goes. Whether the click helper idles long enough for the settings fragment to attach before vp_fragment_settings is looked up needs checking, because the explicit idle() is going away. For the BrowserCast test, the activity comes from the cast rather than from a home click, so that home fragment must also be showing for the click to land. The tests should confirm that tapping the icon reaches settings. Both top_bar_back and pressBack should return to homeBrowserFragment, and the PIN path on tab 1 should still be reachable.